The home requests still hand back loosely typed results. The news list reaches its listener as an untyped value, so every caller has to cast it. The other home responses are parsed without a payload type and rely on casts that can fail at runtime. On top of that, findNews and recom1 can only be called from inside a coroutine, which makes them awkward to use from ordinary screen code. I want these calls to return properly typed data, and I want findNews and recom1 to be callable from anywhere, with the result delivered to the listener.

Today findNews is a suspend function taking classId then p, and its listener receives (Any?, Int, Int). The response is parsed as a raw Codes, so the list arrives untyped. The home-others request and both recom variants parse into a raw Code and then cast data.data to HomeOthers or HomeV3. A comment already warns that a success response carrying data of another type would make that cast throw. Only code 1 reaches the listener, and null data on success calls nothing in the home-others request and both recom variants. Related request files are moving the same way, to Code<T> and Codes<T> with concrete beans, so the root cause is simply the missing type argument at parse time.

My plan is to parse with Codes<News>, Code<HomeOthers> and Code<HomeV3>, so the JSON is deserialized into the right beans up front. findNews's listener then becomes (ArrayList<News>, Int, Int). I'll make findNews and recom1 plain functions that start their own RxLifeScope().launch, matching the non-suspend style used elsewhere. The alternative is to keep them suspend and leave launching to every caller, but that pushes the same boilerplate to each screen. For recom1 I'll use a receiver lambda, HomeV3.() -> Unit, so callers can read fields directly. The existing `as` casts become redundant; they are harmless, so I'll leave them. I'll update the comment so it no longer claims a cast failure is possible.

There are caveats. A new RxLifeScope is tied to no screen, so the request outlives the caller and the listener may fire after the screen is gone. Callers need to tolerate that. I also still need to check how RxLifeScope reports a network or parse exception when no error handler is passed. In findNews I'm swapping the order to p then classId. Both are Int, so an unchanged call site still compiles but silently sends the wrong values, which means every findNews caller must be found and fixed. recom1 callers that use `it` must switch to `this`.

Tests should pin down several things. findNews must send its p argument as "p" and classId as its own parameter. A code-1 response must reach the listener with a typed News list plus p and max_p. Any other code must show the toast and skip the listener. A success with null data must call nothing in the home-others request, recom and recom1.